The codebase still casts the result of every `findViewById` call to the target view type, even though the compile SDK already declares the generic `<T extends View> T findViewById(int)`. Lint flags each of these as a redundant cast, which clutters the warning list and hides warnings that matter. The casts appear in the details screen (`Deatails`), `MainActivity`, the `Details_List` adapter and the UI tests. The goal is to drop these redundant casts everywhere, with no change to what the app does and with the existing tests still passing.

Today `Deatails` looks up its views with an explicit cast on each call. This covers `listView` and `topTitle` in setup, `nativeAdContainer` in `showNativeAd`, `topLay` and `banFbLay` in the Facebook native ad callbacks, the six views that `inflateAd` pulls out of the inflated ad view, and the `NativeExpressAdView` in `showAdMobNativeAd`. These casts date from when `findViewById` returned a plain `View`. With the generic signature they add nothing, and Lint reports each one. `View.findViewById` on `adView` is generic in the same way, so the lookups inside `inflateAd` can lose their casts too.

My approach is to remove the cast only and let Java infer `T` from the assignment target. Every site here assigns to a typed field or a typed local, so inference has a target in each case. I am not switching to view binding or changing the field types. That would be a larger change, it would touch the layouts, and the need is only to clear the warnings. The inflater casts, such as `(LinearLayout) inflater.inflate(...)` in `MainActivity`, stay in place because `inflate` returns `View` and those casts are required. The `(ViewHolder) convertView.getTag()` and `(Activity) context` casts in `Details_List` stay for the same reason.

One edge case needs care. When the result of `findViewById` is passed straight into an overloaded method or used in a chained call, inference can fall back to `View`, or the call becomes ambiguous. I will check that every site I touch is a plain assignment. The `ShadowDialog.getLatestDialog().findViewById(R.id.app1)` case in `MoreAppsTest` is still an assignment to an `ImageView`, so it is fine. The runtime behaviour does not change, because the generic method still performs an unchecked cast. A layout mismatch would still fail with a `ClassCastException` at the assignment, just as before. The existing `try`/`catch (Exception e)` blocks around `topLay` and `banFbLay` are left unchanged.

The same cleanup belongs in the other places that repeat the pattern. In `MainActivity` that means the operator `ImageView`s, `ad1`, `ban_adView`, its own `showNativeAd` and `inflateAd`, and probably its `showAdMobNativeAd`. It also covers the `ViewHolder` lookups in `Details_List`, the `ListView` lookup in `CodesScreenTest`, and the dialog lookup in `MoreAppsTest`. Doing them all together keeps the style consistent and clears the warning category in one pass.

No new test is needed, since behaviour is unchanged. What must hold is that the project still compiles, which confirms inference resolves at every site. `CodesScreenTest` should still find the title, list adapter counts and first rows for each operator on the details screen. `MoreAppsTest` should still get an `ImageView` for `R.id.app1` whose bitmap is 96 pixels wide. Together these check that the lookups still return views of the expected types.